The accessor for the current user on the app singleton is named getUser_2(). That name says nothing about what it returns and reads like a leftover. Every caller, including the push receiver that stores pushing_content and pushing_time, should reach the user record under a clear, descriptive accessor name. Behaviour must not change.

The push receiver's onMessage reads the user object through SysApp.getMe().getUser_2(). It sets pushing_content to the message content and saves it under "pushing_content". It then parses the title as epoch seconds, falling back to the current time on NumberFormatException. It formats that value as yyyy-MM-dd plus "  09:00" and saves it under "pushing_time". The rest of the code reaches the same object the same way: LoginActivity, StartActivity, RegisterActivity and MainActivity all set or read fields such as UID, Account, PassWord, SSIDTag, Gate and DoorNum through getUser_2(). The "_2" suffix suggests there is another user accessor, but it is unclear what that would be. It makes the code harder to read.

I'll rename the accessor on SysApp to getUserInfo() and update every call site together. I won't add a second accessor alongside the old one, because keeping both would leave the confusing name in use. This is a pure rename. The returned object, its fields and the config keys all stay the same, so the timestamp parsing and the fallback are untouched. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. A test only needs to confirm that a push still stores the same content and date string as before.